Several Robolectric tests in the app each do two chores their own way. One is reading the text of the latest custom toast. The other is switching the main screen's bottom tab, either by selecting it on the TabLayout and then settling, or by clicking its custom view. These copies have drifted apart and bury what each test checks. The shared test host should offer one way to do each job, and every test should use it.

Right now the session-end tests in this file switch to the profile tab by casting R.id.sliding_tabs to TabLayout, calling getTabAt(3).select() and then host.settle(). They read the error toast by pulling ShadowToast.getLatestToast(), finding R.id.toast_text and reading its text. UpgradeTest and BaseSubscriberTest each carry a lastToast() that does the same toast lookup. UpgradeTest switches tabs by clicking the tab's custom view instead of selecting it. TaskRulesTest borrows a static tapTab(host, main, index) from TaskJobsTest. Four variants of two chores means a change to the toast layout or the tab wiring has to be fixed in every file.

I'll put both chores on stubhost.Host, since every test already builds one: an instance method tapTab(activity, index) and a static toast() that returns the latest toast's text. The tab needs the instance because it settles afterwards. The toast is global Robolectric state, so it can be static. Then each test drops its helper and its imports of TabLayout, TextView and ShadowToast. The TaskJobsTest static still needs to be retired or made to delegate.

The hard decision is how tapTab switches tabs. Select-and-settle and clicking the custom view may not trigger the same listeners. I'll probably click the custom view and then settle, so it behaves like a user tap, and check that the tab-3 to profile_setting flow still works in these tests. toast() should fail clearly when no toast has appeared rather than throw a bare NPE. The existing assertions, error_102 here and 已是最新版本 in UpgradeTest, keep pinning the text.